Tapping a portfolio item to open its order form crashes the app if the symbol detail lookup comes back empty. That path hits an unimplemented `TODO` and throws. An empty result should instead show the same "Seçili sembolün değerleri okunamadı" error message that the other load failures already show, so the user gets feedback rather than a crash.

The portfolio presenter also loads symbol details through a base presenter class that belongs to the news module. It should use the symbol-detail module's own callback contract and permission type instead.

Today `checkPermissionAndOpen` calls `SymbolDetailHelper.load` with an anonymous `BasePresenter` imported from the news module's core package. There are four results. `onSuccess` looks up the `ALARM` permission on the returned `SymbolDetail` and opens the order form if it is permitted. `onError` shows the fixed error text with `StatusType.ERROR`. `onEvent` is a no-op. `onEmpty` is `TODO("not implemented")`, so an empty load throws `NotImplementedError` and takes the screen down. That thrown `TODO` is the real defect. Borrowing a news-module base class for symbol detail results is a coupling problem on top of it.

I will build the loader with `SymbolDetailHelper.create` and pass a `SymbolDetailCallback`, the symbol-detail module's own listener. The permission lookup moves to `ModulePermissionType.ALARM` to match. The callback's parameters are nullable (`ErrorResponse?`, `String?`, `NewsEvent?`), so nothing in the body may assume a non-null error response. The error path already ignores both arguments and shows constant text, so that is easy. I could give the empty/failed case its own message. I'd rather have `onSymbolDetailFailed` delegate to `onSymbolDetailError` with an empty message. The existing comment promises that every load failure shows the same fixed text, and one shared path keeps that true. The success path keeps its behaviour: a null `symbolDetail` or a missing `ALARM` permission still opens nothing and shows no message. Its third argument is now named `isFirst`, and the presenter still does not use it.

The presenter's `viewable` type changes to `PortfolioView2`, probably an interface the view implements, so the presenter no longer depends on the concrete `PortfolioView`. That means the view's presenter wiring must change with it. The factory builder there now takes `viewable(this)` and converts from `ServiceLocator.component`. I still need to check that `PortfolioView` actually implements the new interface, including `openOrderForm` and `showMessage`.

Tests should pin down three things. First, the failed/empty callback shows "Seçili sembolün değerleri okunamadı" with `StatusType.ERROR` and does not throw. Second, the error callback shows the same text even with a null error response and a null message. Third, a permitted `ALARM` opens the order form with the same item and detail, while a null detail opens nothing and shows no message. Network events should cause no view calls.